TransferObserver is shared across threads, but it is not reliably a single instance. Its success and failure forwarding can also crash with a null pointer when the registered callback is cleared at the wrong moment. Transfer results should reach one shared observer and never crash during unregistration.

Right now getInstance() checks instance == null and constructs lazily with no locking. Two threads calling it at the same time can each build a TransferObserver, and a callback registered on one instance would then never see events routed through the other. Making getInstance synchronized is the simplest fix. A holder class or double-checked locking would also work, but the accessor is cheap and not called in a hot loop, so plain synchronization is enough.

In clientCallback, onSuccess and onFail call getCallback() twice: once for the null check and once for the dispatch. If another thread clears the callback between those calls, the second call returns null and throws. I'll read getCallback() once into a local and use that local for both the check and the call. This probably still needs a look at whether the callback field itself is volatile or guarded, so that the read sees the latest value. A test should pin down both points: concurrent getInstance calls return the same object, and clearing the callback while events fire does not throw.